The API interface now wraps every response in a common envelope, so calls that still declare bare types like Call<ErrorCodeOnly> no longer compile. The program-scheduling screen's save of selected days is one of these. That call site needs to match the wrapped return type of setProgramme so the app builds again. Saving a program's days should keep working as before.

When the user saves a program schedule, the selected-days fragment builds a SetProgramRequestData with RoomMode.PROGRAM.getModeV1() and the schedule. It wraps that in a RequestBase and gets a call from setProgramme. It stores the call as Call<ErrorCodeOnly>, but setProgramme on the API now returns the envelope type ResponseBaseApi<ErrorCodeOnly>, so the assignment is a type mismatch. The same fix is needed in the other callers: room details, change password, modes, add room over Wi-Fi, room settings, and the main activity's GraphQL fetch.

The smallest fix is to change the local variable to Call<ResponseBaseApi<ErrorCodeOnly>> and import ResponseBaseApi. The callback stays as ServerRequestCallbackBuilder<ErrorCodeOnly>, with a success callback typed on ErrorCodeOnly. That pairing only works if ServerRequestCallback takes the wrapped call and hands the inner payload to RequestSuccessCallback. I still need to check that it does. Changing each success callback to take the envelope would spread unwrapping logic across every screen, so I'm leaving that alone. A test should pin down that a successful setProgramme response reaches the existing success path with the inner ErrorCodeOnly, and that server error codes are still reported.